Following or unfollowing a user sends the same attention request both times. It carries only the user id, so the server has to guess the direction from its own stored state, and a stale view or a double tap can flip it the wrong way. The request should say explicitly whether to follow or unfollow.

Right now AttentionReqData carries only userId in getDataValue, and its doc describes a pure query of follow figures. FollowRequest.toggleFollow reuses it, so the server has to toggle based on its own current state. If what the client shows has drifted from what the server holds, the user's tap does the opposite of what they meant. I want the caller to state its intent. FollowRequest already has the intended action at hand, from ApplicationPreference's attentionState, which callers set to "add" or "cancel" before the click. So the cleanest fix is an action field on AttentionReqData that goes into the JSON next to userId. I prefer that to a separate unfollow request type, because the endpoint and result handling stay shared.

When action is null, as for callers that only read the figures, the key is probably dropped by fastjson or sent as null. I should check that the server still treats that as a plain query. A test should confirm that getDataValue includes action when it is set, and that userId still goes out unchanged.